The home screen's award check can show the koi gift bag dialog to a signed-in user. If the user taps the open button and then closes the dialog before the opening finishes, the gift bag page should not appear. Nothing in the home-jobs tests covers this today, so a regression could bring back an unwanted page launch after the user has already dismissed the offer. I want a test that drives the award check end to end and confirms that closing the dialog mid-open leaves no gift bag page started.

The award check runs from the home screen. It is gated by the award_check_start and award_check_end window in ConfigCache and asks the backend for v7/active/awardLog. When the reply lists the signed-in user, the home screen shows a KoiGiftBagDialog. In that dialog, ivKai starts the opening and ivClose dismisses it. Opening probably leads to KoiGiftBagActivity after some delay, which is why a close during that delay is worth pinning. I still need to confirm exactly how the dialog defers the launch and whether dismissing it cancels the pending work. The test should express the intended behavior either way.

For setup I write the config before opening home. I set award_check_start to 0 and award_check_end to 4102444800L, so the check runs whatever the clock says, and I save it with ConfigCache.saveCache so the home screen reads it. The backend replies to awardLog with api_code 200 and a data array holding SignedInUser.USERID. I wait until ShadowDialog.getLatestDialog() is a KoiGiftBagDialog, because the dialog only appears after the HTTP call returns. Checking the concrete type matters: home may show other dialogs, and clicking views on the wrong one would prove nothing.

Next I click ivKai and then ivClose back to back, which is the "closed while opening" case. I then idle the main looper for two seconds so that any posted or delayed launch gets its chance to run. If I only ran pending tasks without advancing time, a delayed start would never fire and the test would pass for the wrong reason. I also drain every started activity from the home shadow instead of checking only the latest one. Home may start other screens on its own, and the failure I care about is KoiGiftBagActivity appearing anywhere in that list.

The imports this needs are Dialog, ConfigCache, KoiGiftBagDialog, RuntimeEnvironment and ShadowDialog. No production file changes here. If the test fails, that shows the close does not cancel the pending open, and the dialog would need fixing separately. The test sits next to the existing gift-bag test that checks the bag page is not finishing after jinliGift, so the gift bag coverage stays together.